Feedback attachments stored on the device never reach the server. Neither the WorkManager sync nor the service sync reads the saved feedback, so each one ends with nothing uploaded. Both should send pending attachments and report success once they are done.

Both `syncAttachments` and `syncAttachmentsViaService` start with `val feedback: FeedbackEntity? = null`. Nothing is ever read from `appticsDB`, so the attachment work that follows always starts from a null row and no attachment is uploaded. The fix is to fill that value from the database through `safeDbCall`. For each entry point I'll use the fetch that matches it: `WorkManagerFetchFeedback` for the worker and `ServiceManagerFetchFeedback` for the service. Keeping them separate seems better than sharing one query, since the two callers probably select rows differently. The rest of each function can stay as it is.

When the fetch yields null, I return early: `Result.success()` for the worker and `FeedbackServiceStatus.SUCCESS` for the service. That treats "no pending feedback" as finished work. The service function has a comment saying a null read skips the loop and later returns RETRY. With the early return, that path no longer exists, so the comment, and how a genuinely failed read should be reported, both need a look.

The test should store two feedback rows, each with a log-file attachment, then run both syncs off the main thread. It should expect each sync to report success and the backend to receive two `feedback/addattachment` requests in total.